Two problems in XMLUtility. Encoding detection crashes with a StringIndexOutOfBoundsException when "encoding" ends the text or the "=" has nothing after it. Malformed input like that should just yield no encoding (null). Reading a file into a string also leaves the file stream open if an exception occurs mid-read. The stream should be closed on failure too, so handles do not leak.

In the encoding parser, after finding "encoding" I build a StringBuffer from the trimmed rest of the text and call charAt(0) to look for '='. If nothing follows, the buffer is empty and charAt throws. That is a runtime exception, so callers do not expect it and do not catch it. The same thing happens after deleting the '=': the trimmed string st may be empty before I check for '"'. The smallest fix is a length check before each charAt, returning null like the other "no value" paths already do. Single-quoted values still return null, and that behavior stays as it is. Tests should pin "encoding" at the very end of the text, "encoding=" with nothing or only spaces after it, and that encoding = "ISO-8859-1" still gives ISO-8859-1.

In the file reader, fis is opened and br and fis are closed only on the success path. I'll wrap everything after opening fis in try/finally and close fis in the finally block. Calling close twice on a FileInputStream is harmless, so I can keep the existing closes. A test should make reading fail and check that the stream gets released.